ChatTag and several other model classes mark their derived is* checks with an annotation of unclear name and package, tl1_2 with bx3 = false. These checks should be reliably left out when models are turned into JSON, using the JSON library's standard, readable annotation.

Right now isSvga, isImage and isText in ChatTag only compare content_type against "svga", "image" or "text" with TextUtils.equals. The comment above these checks says that, unlike the plain getters and setters, they carry bx3 = false. The annotation comes from com.alibaba.Yo0.Yo0 and its name is unclear, so nobody can tell from the code what it does. It should probably be fastjson's JSONField with serialize = false. I will switch the import to com.alibaba.fastjson.annotation.JSONField and annotate each check with serialize = false. I will not delete the annotation or rename the methods, because either would change the output or break callers.

The same swap is needed wherever tl1_2 appears: Form, FamilyVoiceRoomP, CometUrl, SeatUser, PluginUpdateP, BaseProtocol, Menu, TabMenu, User and the remaining files. Comments that mention bx3 or tl1_2 should use the new names. A test should serialize a ChatTag with content_type "svga" and check that content_type is in the output while svga, image and text are not.